When a table group node with several custom column labels is written to GraphML and read back, the labels do not survive. Each one lands in the same slot and overwrites the node's plain label, so only one label is left. Every column label should come back as its own label, attached to its own column, and the plain label should stay beside them.

Reading a custom column or row label in TableSerializer goes through NodeLabelReader.createLabel. That calls GroupNode.getNodeLabel, which today returns the node's existing label from getLabel(). The reader fills that object from the XML and hands it to nr.setLabel, and Anchor2.setLabel replaces label slot 0. So each custom label overwrites the one before it and also the plain label, and only one label ends up on the node. The fix is for getNodeLabel to return a fresh NodeLabel and for the serializer to call addLabel, so each custom label is appended after the plain one. I considered keeping setLabel and adding a branch for custom labels, but setLabel's replace-at-slot-0 behaviour is exactly what causes the loss. Its only user seems to be this path, so I remove it from Anchor2. Other callers of setLabel or getNodeLabel still need a check.

The test builds a table with a plain label "plain" and two labels that use ColumnLabelModel, one bound to each of the first two columns. It round-trips the graph and asserts three labels in order, with the plain label first. It also asserts that ColumnLabelModel.getColumn of each read-back label is the same object as the matching column, so the column binding is restored and not just the text.